The display-control tag reads and writes its session attributes ("displayControlResult" and "onlineControlResult") using hard-coded string literals. Other parts of the system that set or check these same session keys can drift out of sync through a typo or a rename. The tag should refer to these keys through the project's shared common constants so that every user of them agrees on a single definition.

Right now DisplayControlTag resets the "displayControlResult" session attribute to null at the start. It then reads "onlineControlResult" from the session. If the permission check fails, or the online result equals "disabled", it sets "displayControlResult" to "disabled". All three accesses use bare literals. Whatever code writes onlineControlResult, and whatever later reads displayControlResult, has to spell those keys identically, and nothing ties them together. I will replace the literals with CommonConst.DISPLAY_CONTROL_RESULT and CommonConst.ONLINE_CONTROL_RESULT and import CommonConst. Both constants probably already exist in the common code package, since nothing else is being added alongside this. I still need to confirm that their values are exactly "displayControlResult" and "onlineControlResult". If they differ, the tag silently reads null and the online check stops applying.

I am leaving the "disabled" value literal alone. It is a value, not a key, and this task is about the session keys only. Behavior should stay the same: the null reset, the check condition, and the attribute written on denial are all unchanged. A test should render the tag with "onlineControlResult" set to "disabled" and check that the session ends up with "displayControlResult" equal to "disabled". Another test should check that with permission granted and no online flag, the attribute stays null.